The menu code carries a lot of noise that makes it harder to read and maintain. There are redundant casts on findViewById results, and single-use temporaries that only pass a value along. Fields are set to null right before they are assigned. Character loops bump their index at the bottom of the body instead of in the loop header, and an empty string is concatenated in front of a message that is already a String. I want this cleaned up without changing any behaviour. Menus, duplicate-character messages and saved rotation lists must work exactly as they do now.

Reading through the menu class, almost none of the clutter does anything. Every findViewById call, whether on a View or an Activity, is followed by an explicit cast to EditText, TextView, ListView or LinearLayout. With a generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. That should hold at our compile SDK, though I still need to confirm it. I can drop them wherever the result goes straight into a typed local. Where the result is used inline, such as the call that sets the title text on tv_title, the cast still matters, so I leave it alone.

Next are the temporaries. When building sub-items, an int named iSubMenuListItemSelectID holds a layout id for exactly one line before it is copied into subMenuInfo.iLayoutID. In the text-change callback, an EditText alias just re-names editText before getTag is called. Inlining both changes nothing. The same goes for the null-then-assign pairs on nsDevFontParaInfo.nsdevGallery, nsdevSettingInfo.activity, nsDevFontParaInfo.activity and nsDevFontParaInfo.context. The null write is overwritten immediately on the next line and nothing happens between the two. The duplicate-message line builds "" + (s_tv_item_msg + sTemp). The inner expression is already a String, so the empty prefix only adds noise.

The loops matter most to get right. In the duplicate check and in setSaveData, several loops have an empty update clause and do i++ as the last statement in the body. I checked each body, and none contains a continue or break that would skip that trailing increment. The only branching is an if around the add, and the innermost k loop in the duplicate check. So moving i++ into the for header gives identical iteration: one character at a time via substring(i, i + 1), stopping before length(). If a continue ever appears in one of these bodies, the two forms would behave differently. That is exactly why the header form is the safer one to keep going forward.

I considered going further in setSaveData. Its five near-identical blocks for V_RightRotation90, _Right, _Left, _Inversion and V_MoveUpperRight could collapse into a helper that takes the string and the list. I'm not doing that here. This pass is strictly about local simplifications that a reviewer can check statement by statement. Adding a new method, and changing how the static lists are passed around, is a separate decision. The same goes for the hard-coded bound of 5 that a comment ties to the styles handled elsewhere; I leave it untouched.

The same style of cleanup is worth applying to the neighbouring adapters and helpers, so the codebase reads consistently. In the list adapters that means the casts on findViewById where rows are bound and the redundant null assignments in constructors. In the font adapter's click handler, the outer-class-qualified field and notifyDataSetChanged references can be unqualified, and the cast on the list element goes away. A temporary in the preferences save overload can go too. In the ads helper, there is a builder temporary, a float holding an int random, a redundant holder cast and doubled parentheses around conditions.

There is no new behaviour to test, so the checks are regression checks. For each rotation string, the arrays filled by setSaveData should contain the same characters in the same order as before. That includes the empty-string case, which the isNull guard skips. Entering a character that clashes across two rows should still produce the same message text and colour on every row. The font and edit-text sub-rows should still inflate with their layouts, and a build should confirm that every removed cast type-checks.